The session heartbeat tells the server that the device is alive, but it does not say what the user is watching. Operators cannot see from the server whether a device is on a live channel, on a movie, or just sitting on Home. The heartbeat should also report what is playing at that moment, as a title and a kind such as live, and report nothing once playback ends. Separately, I want to confirm that heartbeats stop once the session is revoked and the app returns to the entrance screen.

Right now SessionMonitor sends a beat every INTERVAL_MS while the activity is at least STARTED. The existing test checks the first beat on Home, the periodic beat, and that beats stop after the activity is paused and stopped. The gate is repeatOnLifecycle(STARTED), so onStop is what actually ends the beats. A pause on its own does not end them. The current test name implies that pausing matters, so I'll rename it and add a comment that states the real condition. The revoked-token path already checks that the UI lands on "Con código" and that the token is cleared. It never checks that beats stay silent afterwards, though, and a monitor still ticking on the entrance would be a leak. I'll extend that test to idle one more interval and assert the beat count stays unchanged.

For the new data, the monitor needs to know the current screen. The cleanest way is to have the UI push its current Screen into the monitor, through a method like watching(screen), and have beat() include the playing info in the heartbeat body. When the screen is a PlayingState, the body carries the card's title and its kind. For any other screen, like Screen.Home, it carries no watching info at all. I'm choosing this over having the monitor query the player directly, because the monitor then depends only on ui2 and catalog2 types and stays testable without an activity. The navigation code that changes screens has to call watching, and that still needs a look.

The test builds a SessionMonitor directly with a saved token and a PlayingState holding a CardData titled "Deportes Max" of kind "live". It calls beat() and asserts that the stub server recorded exactly titulo and tipo for that token. It then switches to Home, beats again, and expects null. So beat() must be callable from a test, and the stub server needs a watching(token) accessor. The field names titulo and tipo must match what the server expects.